On the forgot-password screen, a code is accepted even if no SMS was ever requested. If sending fails because there is no network or a request error, the user cannot try sending again. A successful reset can also crash when the server returns no data. The screen should reject unrequested codes, allow a retry after a failed send, and not crash.

Right now `m_code` in ActivityForgetPassword starts with a fixed value. The comparison against a typed "020305" therefore passes before any SMS exists, when it should show "验证码不正确，请检查后重新输入". I'll leave `m_code` unset so that only a code that was actually sent can match. I still need to check that the comparison handles a null `m_code` without crashing. `flag` guards `send`, and it is probably cleared when a send starts. Neither the no-network early return nor the `IOException` catch sets it back to true, so the send control stays locked. I'll restore it on both failure paths rather than move where it gets cleared.

After a successful reset, the code casts `o.getData().get("map")` without checking for null. I'll pass null to `LocalDate.SaveUserInfo` when there is no data. That method probably needs a look to confirm it copes with null. For tests: typing a code before sending should give the mismatch toast. With the network down, send should show "无网络连接", and a later real send should still work.